The metadata pipeline runs on the project's own buffer classes (a MetadataBuffer in the decoder and a DecoderInputBuffer in the renderer and tests) and not on media3's standard metadata input buffer. The emsg decoder, the metadata renderer and the tests should all take media3's buffer type. That lines our decoding path up with the media3 extractor APIs it already depends on.

Today EmsgMetadataDecoder overrides decode(MetadataBuffer, ByteBuffer) from MetadataDecoderBase. MetadataRenderer holds a DecoderInputBuffer and builds it with new DecoderInputBuffer(), and the engine test wraps encoded emsg bytes in a decoder.DecoderInputBuffer. I want every one of them to use androidx.media3.extractor.metadata.MetadataInputBuffer. I'm swapping the type rather than adding adapters, because an adapter would mean copying or wrapping buffers on every sample for no gain. The decode body reads only buffer.array() and buffer.limit(), so the parsing is not touched.

The override only compiles if MetadataDecoderBase's abstract decode signature and the MetadataDecoder interface move to MetadataInputBuffer together. I still need to check those files and any other decoder subclasses, such as id3 and scte35. The renderer probably reads subsample offset and data from the buffer, and MetadataInputBuffer should expose both. The test should pin down that an EventMessage encoded and fed through a MetadataInputBuffer decodes back equal to the original message.